ApiCallback and ClickTrackEvent are each imported from several different packages across the app, depending on the file. We want every caller to use one canonical location for each type. That stops the scattered duplicates from drifting apart and makes future moves of these types easy.

This file imports ApiCallback from base.app.common.net and ClickTrackEvent from base.app.core.tracker.event.click. Other files in the codebase reference the same types through many other packages, such as app.net.callback, common.core.kit.callback and g.m0.d.e. The shared homes are now app.core.base.callback.ApiCallback and app.core.analytics.sensors.event.click.ClickTrackEvent, so I point this file at those. The other imports stay as they are, including ServiceLocator from base.app.core.tracker. I'm relying on the consolidated types having the same members and constructors as the old ones. Because of that, usages in the body should keep compiling without edits.

The rewrite is not fully uniform. One other file is moving ApiCallback to lib.core.base.network.callback instead of app.core.base.callback. I'll leave that as the migration defines it rather than forcing it here. A compile of the whole module is the real check. Beyond that, a test on an ApiCallback subclass's success and error paths, and on a ClickTrackEvent being tracked, would confirm the behaviour hasn't changed.